When a new family is created in the family admin screen, the new family id and name are written to the "user_info" preferences through the generic put call. Store them as explicit strings so later reads of the current family are consistent.

After a successful create response (code 200), the success handler writes resp.data.familyId and the created name into "user_info" under "family_id" and "family_name" using SharedPreferencesUtils.put. It then posts a VcooEventCreateFamilyEntity carrying the same id. The generic put probably picks its storage type from the runtime value. If so, the stored type depends on what familyId happens to be rather than on what the key should hold, and a reader using a typed getter could disagree with it. Calling putString states the intent directly. I am keeping the event and the reload untouched.

The same keys are written in the verify-identity flow, and "user_id" is written in the user info screen, so those move to putString together. Each key should then be stored one way everywhere. I still need to check how readers of these keys fetch them. A test should create a family and assert that "family_id" and "family_name" read back as the expected strings.